The presenters reach their view and model through fields called `d_3` and `c`. These names say nothing about what the fields hold, so code such as `AppendFriendPresenter.addFriend` is hard to read and review. The view and model fields should have descriptive names, used the same way in every presenter, including doc comments that mention them. Behaviour must not change.

In `AppendFriendPresenter.addFriend`, the model is reached as `c` and the view as `d_3`. `c.queryTerminal(...)` starts the request, and the stream is bound to the lifecycle of `d_3`. On a result code of 0, the presenter shows a toast, calls `sendFriendMessage`, and then calls `d_3.c()`. The doc comment also names `d_3`. Both fields appear in `MainPresenter`, `UserDetailPresenter` and `DialplatePresenter`, and `d_3` also appears in `RegisterSetInfoPresenter` and `LoginPresenter`, so they are probably inherited from `BasePresenter`. I'll use `mModel` and `mRootView`, the conventional names for these fields.

A local alias in each presenter would only add a second name for the same thing, so I'll rename the fields themselves. That means the base class and every subclass, other presenters I haven't opened yet included, must be updated together or the build breaks. Comments that mention `d_3` need the new name too. Only the field names change. View methods such as `c()`, `b()` and `c_()` keep their names, even though their meaning is unclear. Call order stays the same. The casts of `mRootView` to `Activity` or `AppCompatActivity` still throw if the view is not one.

The main check is that the project compiles. A test could also confirm that `addFriend` calls the view's `c()` only when the result code is 0.